The class reservation screen no longer builds against the tag flow layout library or the current model classes. Its two classroom-type tag lists use adapter and parent types, plus short method names, that the library's public API does not provide. The role and department lookups call accessors that do not return the ids the rest of the app now uses. The screen should compile again and keep its behaviour. Tapping a classroom tag should record the classroom and redraw the list. Choosing a department should store that department's id and load its people. The role list should be built from position ids.

The reservation activity binds two TagFlowLayouts, tagFlowLayoutOne and tagFlowLayoutTwo, to anonymous adapters over the type1 and type2 JSON lists. Those adapters subclass com.zhy.view.flowlayout.a_2 and override f(position, view) for selection and d(FlowParent, position, item) for the view. They call e() to refresh, with FlowParent imported from a flow package. I can't tell what those short names were meant to map to. The library's real API is TagAdapter, with onSelected, getView(FlowLayout, int, T) and notifyDataChanged. So these overrides don't line up with anything the library calls, and the file won't compile against it.

The fix I want is to target the library's own types directly. I'll import com.zhy.view.flowlayout.FlowLayout in place of flow.FlowParent and subclass TagAdapter. The selection override becomes onSelected, still calling super first, and the view factory becomes getView. The other screens that use these flow layouts, such as the guard visitor, guard package and photo search screens, are moving to the same names. Doing it the same way here keeps every screen consistent. I could write a local shim that keeps the short names and forwards to the library. That would only preserve names nobody can read, so I'm not doing it.

The bodies stay as they are. onSelected still looks up type1 or type2 at the given position, writes classroom and the related fields into addLsnsub inside the JSONException guard, and then redraws. The redraw goes through notifyDataChanged instead of e(), so the selected look is recomputed. getView still inflates item_type1 into the parent, which is now typed as FlowLayout. That type is a ViewGroup, so passing it to inflater.inflate with attachToRoot false still works.

The model accessors need the same care. When building deptStr from listRoleData, the code currently uses RoleInfo.getId(). What the quoted, comma-separated list needs is the position id, so it becomes getPosId(). The guard visitor screen also switches to getPosId() when collecting role ids, which is reassuring. If listRoleData is empty, the loop never runs and deptStr stays an empty string, which keeps the existing behaviour.

In the department dialog, DeptInfo.getId() becomes getDeptId(). That applies both where dept_id goes into addLsnsub and where loadDepartmentData is called for the follow-up person dialog. Those two call sites must change together. If only one changed, the stored dept_id and the list of people shown would come from different fields. dept_name still comes from getName(). I should confirm that RoleInfo and DeptInfo really expose getPosId and getDeptId with the meaning I expect. I also need to check whether any other use of getId() in this file should move to the same accessors.

A test should pin down that tapping a tag in either layout puts that entry's classroom value into addLsnsub and refreshes the layout. It should check that choosing a department stores getDeptId() as dept_id and passes the same value to loadDepartmentData. It should also check that deptStr is built as quoted position ids joined by commas, and stays empty when there are no roles. A compile check against the flow layout library catches any override still using the old names.